The binding implementation constructors take a DataBindingComponent parameter named "bindings", while the mapped view array is called "bindings0". The two names are easy to confuse. The parameter should have a clear name that says what it holds, consistently across all the binding implementation classes.

In EditProfileBindingImpl, the public constructor takes a DataBindingComponent called bindings. It passes that value to ViewDataBinding.mapBindings with 31 slots, and the private constructor then receives the resulting Object[] as bindings0. Inside the private constructor, bindings goes to super while bindings0[13], bindings0[1] and the rest are cast and passed after it. When a reader sees "bindings" next to "bindings0" in the same call, it looks as if the two are related arrays. This matters most in code whose comments already warn that a wrong slot cast fails with ClassCastException.

I will rename only the component parameter, to bindingComponent, in both constructors and at every place it is used. I am keeping the name bindings0 so the slot-indexing lines stay as they are. The rename is purely lexical, so behaviour does not change. The sibling Impl classes (TagSelection, CouponSuccess, GroupMessage, Hashtag, MasterclassHome, ShareWorkbookDialog, PaymentSuccess) get the same rename for consistency. A compile plus the existing binding inflation tests are enough to cover it.